The image export code in ExportImage has small bits of clutter. There is a needless narrowing cast when bytes are copied, a temporary variable that exists only to be printed, and a date formatter that is declared on one line and assigned on the next. Tidy these without changing what gets written or logged.

The copy loop reads one int at a time from the BufferedInputStream. bis.read() returns either 0–255 or -1, and the loop stops at -1. Each value is cast to byte before it goes to baos.write. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, so the cast does nothing. Passing result directly writes the same bytes and reads more plainly. After the flush, the file length is stored in a local s whose only use is the stderr print. I can inline mypath.length() into the message, and the printed text "s: " plus the length stays the same.

In getCurrentDateAndTime, the DateFormat is declared and then assigned on the next line. Merging the two keeps the same "yyyy-MM-dd-HH-mm-ss" pattern. None of these edits changes behaviour or the exception handling, so nothing else needs to change. If I add a test, it should check that the bytes written to disk match the input stream exactly, including values above 127, since that is where a cast could matter.